The StringArrayAdapter and several neighbouring classes call null-check helpers through short, unclear names such as Intrinsics.h and Intrinsics.g. Readers cannot tell what is being checked. These calls should use the descriptive Kotlin intrinsic names, as the rest of the codebase is moving to, so the adapter reads clearly and stays consistent with the mappers and extensions. Behaviour must stay the same.

Right now the adapter's constructor validates context and items with Intrinsics.h. It validates the result of LayoutInflater.from with Intrinsics.g before storing it as the inflater. getView and getDropDownView each guard parent with Intrinsics.h. The names say nothing. Judging by the message strings, h checks a parameter and g checks an expression value. The same pattern is being fixed in the mappers and the selectable-list extensions, which move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I rename calls to those methods rather than wrap them in local helpers, because the standard names are what any Kotlin-aware reader expects.

The message strings "context", "items", "parent" and "from(...)" stay unchanged. Any exception text therefore reads as it did. The import for Intrinsics in this file probably needs to point at kotlin.jvm.internal too, and I still need to check that. Inflation logic and convertView reuse are untouched. A test should confirm that a null parent still throws, and that a supplied convertView is returned without re-inflating.